The guest settings screen keeps its view binding alive after its view is destroyed. Its flow collection is tied to the fragment's lifecycle instead of the view's, so it can keep writing to a dead binding or run twice. Binding and collection should follow the view's lifecycle.

Right now the flow collection that drives binding.recommendSwitch is started with the fragment's own lifecycleScope.launchWhenStarted. When the fragment goes to the back stack, its view is destroyed, but the fragment lifecycle is not. The coroutine then stays alive and keeps referencing the old binding. When the view is recreated, initView runs again and starts a second collector. The comment already says the collection is meant to be tied to this view's lifecycle, so the code does not do what it claims.

I'll switch to viewLifecycleOwner.lifecycleScope. That cancels collection in onDestroyView, and each new view gets exactly one collector. I'll also override onDestroyView to null out _binding so the old view hierarchy isn't retained. This probably matches how binding is already exposed through a backing property. A test should go through a back-stack round trip and check that only one collector updates the switch and that no crash or leak occurs.